The wildcard filename filter accepts names it should reject. A '?' is meant to stand for exactly one character, but "a?b" accepts "ab", "*?abc" accepts "abc", and "abc??" accepts "abc" or "abcd". A pattern whose last literal has no '*' before it accepts names that merely end with that literal, so "a" accepts "aba". Matching should require exactly the characters the pattern describes. The demo main method should also list a directory given on the command line rather than only a fixed Windows path, so it can run elsewhere.

The accept loop counts '?' tokens in questionMarks and then searches for the next literal with indexOf from startPos. Without an active '*', it rejects the match only when posDiff exceeds questionMarks, so the gap is just an upper bound. A literal sitting closer than the '?' count still passes, which is why "a?b" accepts "ab". When a '*' is active there is no check on the gap at all, so "*?abc" accepts "abc". The clean fix is to move the search start forward by questionMarks before calling indexOf. Any hit is then at least that far along, and the existing upper-bound check, which measures from startPosition, pins the gap to exactly the count. I would rather do that than add a second lower-bound comparison.

For the last token, the code returns true whenever the name ends with the literal. With a '*' active that is correct. Without one, the match actually found has to be the one that ends the name, so I test sindex + substrLength == nameLength instead. Otherwise "aba" slips through for "a". In that case the code probably falls into the else branch that keeps searching, which still needs a look.

After the loop, only trailing '?' or '*' remain. The current check rejects a remainder longer than questionMarks when there is no '*'. It never rejects a remainder shorter than questionMarks, so I add that bound whether or not a '*' is active. The main method should take args[0] as the directory and fall back to the old path.

Tests should cover these cases: "a?b" against "ab" and "axb", "*?abc" against "abc" and "xabc", "a" against "aba" and "A", and "abc??" and "abc*?" against short names. They should also list a temporary folder through File.list and through main.